The guide screen's pin-check and category classes type their Compose state holders with an opaque `W.X_2` type, in fields, constructor parameters, locals and casts. Because of this, nobody can tell from a signature that these values are observable, mutable Compose state, and nothing but a name links them to the rest of the Compose code. The state parameters should use the standard Compose `MutableState` type everywhere in this package so the code reads clearly and type-checks against the real API. Runtime behaviour must stay exactly the same.

`ProfilePinChecker` works in two modes, picked by `$id`. In mode 0 it holds a coroutine scope, a focus requester and a pin-error state. When a key event arrives whose key code matches `E0.a_2.g` and `E0.d_2.c` returns 2, it calls `OverlayUiState.onProfilePinKey`. In mode 1 it holds a viewer profile, an `onPinRequired` callback and a category. Both modes keep `pinPromptState` typed as `W.X_2`, and the mode-0 call casts `callback` to `W.X_2`. Those values are Compose mutable state, since the call sites read them with `getValue()`. So I want to write them as `androidx.compose.runtime.MutableState`.

I'll change the field, both constructors, the local in `transform`, and the cast passed to `onProfilePinKey`, and add the import. I'll leave `r0.x_2` and the `W.e0_2` index states in sibling classes alone, because I'm only retyping the `W.X_2` holders in this pass. This can't be limited to one file. `PinCheckAction`, `CategoryToggleContent`, `CategoryToggleAction`, `CategoryListRenderer`, `CategorySelectAction` and `ChannelListScope` pass these same objects to each other, so their fields and constructors have to change together or the constructor calls won't compile. `OverlayUiState.onProfilePinKey` probably needs its parameter types updated as well, and I still need to check that.

One thing I need to confirm is that `W.X_2` actually implements `MutableState`. If it does, the new cast on `callback` behaves the same at runtime. If it doesn't, every caller that still passes a `W.X_2` into these `MutableState` constructor parameters fails to compile. A compile of the whole package catches any caller I've missed. A small test should build a `ProfilePinChecker` in mode 0 with real `mutableStateOf` holders, feed it a key event that meets both conditions, and check that `onProfilePinKey` runs without a cast failure and `transform` reports the event as handled.